In the photo editing activity, the field that holds the right sliding menu is named `startupHelper`, which misleads anyone reading the code into thinking it is startup logic. Rename it so it clearly says it is the sliding menu. Behaviour must stay the same.

PsEditActivity keeps a private RightSlidingMenu in a field called startupHelper. It is created in the setup code right after setupStickerIcons() and shown at once. onBackPressed() checks isShowing() to hide the menu before falling back to super.onBackPressed(). The Javadoc already calls it the right sliding menu (右侧滑动菜单), but the name suggests a startup helper. That mismatch is the only problem. I'm renaming the field to slidingMenu, which matches its type and its doc comment. A name like rightMenu would also work, but slidingMenu tracks the class name most directly.

Because the field is private, every use lives in this class: the declaration, the construction and show() call, and the isShowing()/hide() calls in onBackPressed(). All of them need updating, and nothing outside the class is affected. Behaviour does not change. A quick check is enough: back hides an open menu first, and when the menu is closed, back leaves the activity.